In the records summary, an image whose bitmap is already held by the parent summary is shown straight away, but tapping it does nothing. Only images that had to be downloaded open the preview when tapped. Cached and downloaded images should behave the same, so a tap on any summary image opens its preview.

At the moment loadBitmap asks the parent SummaryFragment for a cached bitmap. If one exists, it calls setImageBitmap on the ImageView and returns early. On that path no MCImageDownloaderTask is created and no record value is attached. The comment I am replacing says only that a cached bitmap is shown at once and that otherwise a download starts behind a placeholder carrying the task, and only downloads reach the task's result step. I could copy the click-listener setup into the early branch instead. That would repeat whatever the task does and could drift from it.

So I'll always build the task, install the AsyncDrawable placeholder, and call setRecordValue. For a cached bitmap I then call task.onPostExecute(cached) directly and return before the task joins imageTasks or allImageTasks, so no download starts and no cancellation is tracked. I still need to check that onPostExecute is callable from here and works when the task never executed. It probably checks that the view's drawable still points at this task, which the placeholder satisfies. A test should show that tapping a cached image opens the preview and that no task is queued.